The invoice PDF fails when an item's GST rate has a decimal part, such as "18.5", because the rate is read as a whole number. Fractional GST rates, and fractional discounts in the preview screens, should be accepted and shown like any other positive rate.

In CreatePDF1, the GST cell for each item is filled only when getGst() is non-null, non-empty, and Integer.parseInt of it is above zero. A rate like "18.5" makes Integer.parseInt throw a NumberFormatException, so PDF generation fails for that invoice. Zero or empty correctly falls back to "-" in both GST columns. I will switch the check to Float.parseFloat. That accepts "18" and "18.5" alike and keeps the greater-than-zero test, so "0" still prints "-". The percent cell already prints the raw string plus "%", so it needs no change. A non-numeric string will still throw, just as before.

The same Integer.parseInt pattern appears in the preview fragments for GST and discount, and I am changing those together. A test should check that "18.5" renders "18.5%" with the GST amount, that "0" and "" render "-", and that "18" is unchanged.